The full-screen clues dialog no longer lines up with the code around it, so it does not build. It takes ContextCompat and WindowCompat from an unclear package instead of AndroidX. It subscribes to clue events through a call the event model no longer offers in that form. It reaches the clue list's RecyclerView through a binding property that no longer matches the layout. The dialog should build again and behave like the clues panel and clues pager: it reacts to clue selections from other parts of the screen, highlights the chosen clue and scrolls to it.

Today CluesDialogFragment subscribes with cluesViewModel.observeEvents(this), moves the stream from the io scheduler to the main thread and hands each clue to updateSelection. That method finds the clue's index, selects it in the adapter and smooth-scrolls binding!!.cluesList.recyclerView. setupRecyclerView configures the same view: it sets the "TAG_CLUES_RECYCLER_VIEW" tag, a LinearLayoutManager and the adapter. The imports for ContextCompat and WindowCompat come from an unclear package rather than androidx.core.

The sibling fragments are moving to a shared shape. CluesPanelFragment and CluesPagerFragment switch to cluesViewModel.filteredEvents(this, true), keep the same scheduler chain, and read the binding as a property. The dialog should use the same subscription so all three clue views react to events the same way. filteredEvents takes the fragment as the EventSource, and the dialog posts its own selections as events, so I expect the filter drops events the dialog itself posted. That avoids a pointless re-select and scroll just before it closes. I have not checked what the boolean means. I'll pass true to match the other two fragments and confirm its meaning in the view model.

The included clue-list layout's RecyclerView is now exposed as cluesList, so the path becomes binding!!.cluesList.cluesList. That affects both setupRecyclerView and updateSelection, and the tag string stays as it is. I'll point the two helper imports at androidx.core.content.ContextCompat and androidx.core.view.WindowCompat. The insets listener always returns the WindowInsetsCompat it receives, so its return type can be non-null. The padding it applies is still replaced on every inset pass, not added to.

One edge case needs a look. The panel notes that indexOfClue gives -1 for a clue with no row, and the dialog passes that index to smoothScrollToPosition without checking it. I'm not changing that here, but a test should pin down a few things. A clue event from another source selects and scrolls to the matching row. An event the dialog posts itself does not call updateSelection back in the dialog. The RecyclerView can still be found by its tag.